Signed or tokenized HLS links don't play correctly in the VR live screen. When a pull URL has a query string or fragment after ".m3u8" (for example a token parameter), the screen treats it as an MP4 file. It then hands it to the player with the wrong media type and shows the elapsed-time text, duration text and seek bar for a live stream. Stream detection should depend on the path, ignoring anything from the first "?" or "#", so these URLs behave like plain ".m3u8" links.

Right now three places decide whether pullUrl is a stream by taking its very last character and checking that it equals "8". The first hides tv_vr_currentTime, time_TextView and time_Seekbar. The second is in startPlayer and picks UVMEDIA_TYPE_M3U8 or UVMEDIA_TYPE_MP4 for setSource. The third does the same inside createEnv. The existing comment already warns that all three must agree. A URL such as ".../live.m3u8?token=abc" ends in "c", so it fails the test. That means it plays as MP4 and keeps the seek controls visible.

The fix is to drop everything from the first "?" or "#" to the end before making the check. Then I test endsWith("8") on what is left. I'll do this with replaceFirst("[?#].*$", "") at all three sites so they stay identical, and I'll update the comment to describe the new rule. I considered parsing with a URI class, but that could throw on malformed or unusual strings, and I'd rather not add that risk to three call sites. Stripping with a regex keeps the behaviour otherwise unchanged. The full original pullUrl, query included, is still what gets passed to setSource.

Some edge cases need care. A URL that starts with "?" reduces to an empty string, and endsWith on an empty string returns false, which is fine. The old substring call assumed a non-empty string, which the isEmpty guards already ensure. The rule is still "last character is 8", so a path ending in "8" that is not HLS is still treated as a stream, just as before. Tests should check plain ".m3u8", ".m3u8?x=1", ".m3u8#frag", ".mp4?v=8" (which must now be MP4) and a plain ".mp4".